When a session expires and the user signs in again from the "Session Expired" page, the page they land on doesn't know who they are: their name is missing from the header. Signing in from that page should find the user and show their name, as a normal sign-in does.

As far as I can tell, the session attributes such as USER_NAME, USER_ID, USER_TYPE, ROLE_ID and CUST_CODE are filled in along one particular sign-in path. The pages read them from the session. When the container's form login runs through j_security_check from the Session Expired page, the request is authenticated, but probably nothing loads the user's row, so the header has no name to show. I'd rather not copy the lookup into each page or into another entry point. Instead, a filter on index.do and the pages can read the users row for getRemoteUser() once, whenever USER_NAME is absent. CUST_CODE is set only when it isn't null. A SQLException gets wrapped in a ServletException.

The filter mappings in the deployment descriptor still need to be wired up, and I have to check whether an existing login action now duplicates this work. The test should fetch MainIndex.jsp on a fresh client and see "Session Expired". Then it should post dave's credentials to j_security_check and assert that the resulting page contains "[dave]</span>".